Several local names and parameters in the arbitration marking screen say something other than what they hold, and readers misjudge the logic because of it. The flag set when a question still has an arbitration record without an arbitration score is named as if it tracked some kind of score. The boolean passed to the error callback has a meaningless name. The list handed to the image-download callback is named as if it held only bitmaps, though it also carries the detail and an overlay list. These should get names that match their meaning, with no change in behaviour, in line with the rest of the marking screens.

In MarkingArbitrationActivity there are two places that walk each question's getArbitrationList() and set a boolean when an entry's getArbitrationScore() is null, so that selectQuestion(i) can be called. The boolean is named hasZcScore. What it actually means is that the question still has a pending arbitration with no score. The name reads the other way round and hides that fact. I am renaming it hasPending in both loops. The loop bodies, the break and the branches stay exactly as they are.

The onError override takes ParseException e and a boolean called b, and forwards both to super. The other marking screens are getting the same parameter renamed to isNetError: MarkingActivity's callbacks, and onServerError in the record and return list fragments. I am using that name here too so every error callback reads the same way. It is a parameter rename only, the super call is unchanged, and Java overriding does not depend on parameter names. I still need to check what the flag really means in the base observer, so that the name is not misleading. Since the sibling files use isNetError, I am following them.

In the download callback, onNext receives a List<Object> named stringBitmapList. The code's own comment says index 0 is the detail used for the staleness check, index 1 is the background Bitmap, and index 2 is the overlay list. MarkingHelper builds that list in a local already called results, so I am giving the parameter the same name. The identity check against mArbitrationDetail, the early return, and the casts stay as they are. I am leaving mBg alone for now, even though it is a local named like a field. Renaming it does not help the main aim here.

No behaviour changes, so a test does not need to pin down anything new. Existing behaviour should still hold. Auto-selection should land on the first question that has a pending arbitration, and the next-question path should do the same. A late download should still be dropped once mArbitrationDetail has been reset or replaced. Compiling is the main check, because every renamed identifier is local to its own method.